The composable content class that shows a loading indicator until its Boolean flag flips, then the scaffold with animated overlays, types its state holders and its composition-locals value with project-local placeholder types: CacheRepository, CacheSink and ComposeInt. Those names say nothing about what the objects are, and updates go through an unexplained method named b. Readers cannot tell which fields are read-only state and which are writable, and the class does not line up with the Compose runtime API that the rest of the UI code is moving to. Retype the class on the real Compose runtime types, with no change in behavior.

Today FrameSelectionContent keeps listState as a CacheRepository and frameSource as a CacheSink. It builds two remembered holders, frameSource2 and frameSource3, and casts each one to CacheSink. Writes into them go through b(...). On top of that, both layout blocks in invoke store the result of composer.getCurrentCompositionLocalMap() in a variable typed ComposeInt. From how they are used, these are plainly Compose's State, MutableState and CompositionLocalMap under names that hide that. The field holding the last non-null source, and the field holding the last selection, are mutable state cells. The "currentCompositionLocalMap" value is a map, not an int.

I want to move the class onto androidx.compose.runtime.State, MutableState and CompositionLocalMap, and replace b(...) with setValue(...). Both listState and frameSource are passed into the constructor. Since nothing in this class writes to listState, State is enough for it. frameSource is read through VideoUtilsKt.currentSelection, and the held copies get writes, so MutableState is right for frameSource. I could leave a thin wrapper that forwards b to setValue, but that keeps the confusing name alive and gains nothing.

This cannot be done in one file. FrameSelectionContent's constructor signature changes, so every caller that builds it must now pass a State and a MutableState. The same placeholder types appear in ComposeLambda, ImageInfoContent, ModelListContent and probably more classes, and those need the same retyping, or the values passed between them will no longer type-check. ComposeLambda is the most fragile. Some of its constructors put arguments into untyped fields in an order that does not match the argument order, and each case casts them back. Every cast in those cases has to become MutableState or State too. A leftover CacheSink cast would compile and then fail at runtime with a ClassCastException. I also still need to check that VideoUtilsKt.currentSelection and ComposableLambda4.V take or return the new types, since V seems to be the one that creates the remembered holder.

Behavior has to stay the same. frameSource2 is written only while source is non-null, so the pane can keep showing the last source while it animates out. frameSource3 is written only when currentSelection(frameSource) is non-null. The visibility checks still follow the live selection, not the held copy. The remember and updateRememberedValue sequence stays as it is. The only difference is that the objects coming back from the slot table are now cast to MutableState. If the holder had already been created under the old type, this is where a mismatch would surface.

As for edge cases, I need to be sure that setValue on MutableState does the same thing the old b did. That means a snapshot write that triggers recomposition, not some cache side effect such as persistence. If b had extra behavior, that behavior would be lost.

For tests, a Compose UI test should pin the hold-last-value behavior. Set a source, then clear it, and check that the frame pane still renders the previous source while it exits and that it is hidden once the live value goes null. Do the same for the selection overlay. The test should also confirm that the progress indicator appears while the flag is false and gives way to the scaffold when it turns true. Building the ComposeLambda cases that carry state fields will catch any cast that was missed.